Source files across the user module still carry leftover Kotlin metadata blocks: a commented-out annotation with a long opaque string table above PostBookListAdapter, and live metadata annotations with their imports on many other classes. Javac has no use for them, and they clutter diffs and make the classes hard to read. The goal is to clear this metadata out so each class starts cleanly at its declaration, with behaviour unchanged.

In PostBookListAdapter the metadata already sits inside a block comment whose text says javac has no use for it, so it does nothing at compile time. It is a wall of unreadable escaped strings between the imports and the class declaration. Other classes such as ForumSelectPopup, MarkDirectoryFragment and the small Lambda-based factory classes still carry a live annotation and its matching kotlin.Metadata import. I don't try to read the strings; I only need to know they are metadata and not logic. Since this file has no such import or annotation, deleting the comment block is enough. The class declaration, the constructor that passes R.layout.item_post_booklist and lis to super, and the remaining imports (List, NotNull) stay as they are.

I could leave the comment in place as harmless, but keeping it here while removing the live annotations elsewhere would be inconsistent and leave the same noise behind. Turning every annotation into a comment would also keep the clutter. For the other files, the edge cases are removing the import whenever the annotation goes, keeping other annotations such as @Route, and keeping imports such as kotlin.Unit or Lambda that the code still uses. Nothing should test the metadata at runtime, though that is probably worth a quick search for reflection on it. A check only needs to confirm the module still compiles and the adapter still binds its layout.